Clean up redundant casts that the IDE and lint flag in the UI code. In the success dialog of AddPlaylistFragment, the results of findViewById are cast to Button needlessly. Removing this noise keeps warnings meaningful and makes the code easier to read, with no change in behaviour.

In AddPlaylistFragment's custom alert dialog, okButton and cancelButton come from customAlertDialog.findViewById with an explicit (Button) cast. Dialog.findViewById is generic on current AndroidX/SDK levels, so the return type is inferred from the assignment target and the cast adds nothing but a lint warning. I will drop the cast and keep the Button declarations, so the inferred type stays the same. The same cleanup applies in MainActivity, where currentTag.equals is handed a (String) cast on sideAdapter.selectedTag and menuAdapter.selectedTag. equals takes an Object, so that cast is pointless there as well.

The semantics do not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. There is no logic to test beyond building the project. A quick manual check that the success dialog still shows the ok and cancel labels is enough.